PbPreferenceEngine does nothing at present. Every read returns a fixed default (false, 0 or null), and every save, remove and clear is silently dropped. getInstance returns null, so any caller that goes through the instance fails. As a result, settings the app writes, such as flags, counters and stored strings, are never kept and never read back. Callers need a working per-file key/value store where each call names its preference file and key, values persist across launches, and a single shared instance is initialised once with a context.

Right now every method in PbPreferenceEngine is an empty body or returns a constant. getInstance gives null, and getString hands back null instead of the caller's default. The static/instance split is also inconsistent. init, clear, removeKey and getBoolean are static, while getInt, getString, containsKey and the save methods are instance methods. So nothing that uses preferences can work, and a caller reaching the instance methods would hit a null instance first. The surrounding code is moving the same way, with real singletons for PbUIManager, PbTradeSpeedModule and PbAPIManagerImpl, and this class should follow that pattern.

I'll make it a lazily created, synchronized singleton with instance methods throughout. init keeps a Context and prefers getApplicationContext() so an Activity isn't held. Each call opens the named file through Context.getSharedPreferences in MODE_PRIVATE. Android caches those objects, so there's no need to keep a map of them myself.

Writes use apply() rather than commit(): callers don't check a result and shouldn't block the calling thread. Reads return the caller's default when the key is missing. Turning the static methods into instance ones breaks any caller that wrote PbPreferenceEngine.init(...), clear, removeKey or getBoolean statically. Those call sites still need a look and should go through getInstance(). init also now takes a Context instead of Object. Calling any accessor before init will throw on the null context; I'm leaving that as a usage error rather than silently returning defaults.

A test should pin down three things. A value saved under one file and key reads back, and is absent from another file. containsKey reflects saves and removes. clear(name) empties only that file. Reads of a missing key return the given default.